In VariableTreeNode's value formatting, the HEX branches for float and double first store the hex string in a throwaway local and then return it. This adds clutter and is inconsistent with the neighbouring DEC branches. The code should be tidied, with output unchanged.

The float and double HEX cases call Float.toHexString and Double.toHexString, assign the result to a local named tmp, and on the next line return tmp. The variable does nothing. The DEC and default cases directly around them already return their conversion in one expression. The indentation of those temporary lines also doesn't match the surrounding block. This is purely a cleanup, not a bug fix.

I'll return the toHexString result directly in each HEX case and leave the braces, the casts and the other branches as they are. That includes the default branch for double, which casts to Double rather than double. It still behaves the same, so I'm leaving it alone. The strings produced don't change, so nothing else needs updating. If tests exist, they should check that the HEX format of a float and a double still matches what toHexString gives, such as 1.0 rendering as 0x1.0p0.